Choosing a suggestion template writes its text under a "body" key, and sending and clearing also read and write "body". The suggestion form's text field is "message", though, so these steps probably miss what the user sees. Templates, submission and post-send clearing should all act on the message field.

Right now TemplateSelectedHandler.invoke takes the selected index and builds "Hola JalviRix, les cuento que " plus the hint from getCategoryHints(). It writes this into the form state with withInput("body", …), replacing any text already typed. SuggestionClickAction reads the text with form.inputs["body"] and clears it on success with withInput("body", ""). The form's text input is keyed "message", so I expect the template lands under a key nothing displays. The cast in SuggestionClickAction probably throws when the key is missing. I will switch every use to "message" and keep the replace-not-append behaviour. Other spots that still use "body", such as form definitions or validation, still need a look.

In the same click action, a refused request only applies withApiErrors and leaves the processing dialog open. I will toggle it and close it there too, the same as on success. A test should check three things. First, selecting hint index i sets "message" to the greeting plus that hint. Second, a successful send empties "message" but keeps name and email. Third, the dialog closes after a refusal.